The app configuration gives no way to get the server addresses (main API, V2 API, search, socket host and port, web and web-view redirect hosts). It also lacks the window after a drive ends during which the driver can still be rated. The network code needs all of these, and the addresses should be changeable at launch rather than fixed in code.

AppConfig today exposes values such as getTipUpdateRate and hands out the single Constants instance, but nothing for server endpoints or the rating window. The new network layer needs a base URL per host: WheelApi for the primary API, built through ApiServiceFactory.initialize, and WheelApiV2 for a separate host. The socket connection also needs a host and port. I'll add these as default methods on the interface so existing implementers don't all have to change. Each address comes from a system property, falling back to a replacement server on this machine. That lets tests or local runs redirect traffic without rebuilding, which a hard-coded constant would not.

For the port I'll use Integer.getInteger, which falls back to the default both when the property is missing and when it doesn't parse. The rating window converts PERIOD_DRIVER_RATING days to milliseconds. The multiplication starts with 24L so it runs in long arithmetic and can't overflow int. Tests should pin down four things: the rating duration equals that many days in millis, each getter returns the property when it is set, each getter returns its default when the property is unset, and a malformed port falls back. The places that construct the Retrofit clients and the socket probably still need wiring to these getters, and that needs a look.